The main mod class has two small readability problems. It stores the mod event bus in a field called `context`, which hides what the field holds. It also casts the result of `DeferredRegister.createBlocks` to a type it already has. The class should read plainly, with no change in behaviour.

The `WateringCan` constructor receives the mod's `IEventBus` and keeps it in a private final field named `context`. The name suggests something else, maybe a mod loading context, so anyone reading code that uses the field later has to check the constructor to learn it is the event bus. I will rename the field to `modEventBus` so it matches the constructor parameter, and assign it through `this.modEventBus` so the field and parameter are clearly told apart. Every other use of the old field name in this class has to be updated too. It is private, so no other file should be affected, but I still need to check.

The `BLOCKS` initializer casts the value of `DeferredRegister.createBlocks("wateringcan")` to `DeferredRegister<Block>`. That cast is probably unneeded, since `createBlocks` most likely returns a subtype of that register, and removing it should leave behaviour unchanged. A compile check is the main confirmation. A runtime check that blocks and items still register is worthwhile, but not required.